The alert configuration screen can be opened with an alert id that matches no stored alert. Today nothing lets the screen find this out before it touches the alert, and any access then fails. The screen should be able to ask up front whether its alert was found. It also needs to read the app's stored preferences through the view model. The view model must keep working now that the alert model's type checks (monitored app, timer) are function calls rather than properties.

In the view model, `alert` is filled in from `alertRepository.getAlert(alertId)` only when the lookup returns something. Otherwise it stays unset, and the next read of `alert` in `hideAlert` or `setEnabled` throws. A plain nullable type would push null checks through every method. So I'll keep the late-initialised property and expose a cheap check, `hasAlert()`, backed by `::alert.isInitialized`, with a comment that it is false when no stored alert has the id. The activity can then bail out or show an error before it uses the alert. How the activity reacts still needs a look on that side. The activity also needs `preferences`, so I'll drop `private` from that constructor parameter rather than add a pass-through getter.

Separately, the alert and sound models now expose `isMonitoredApp`, `isTimer` and similar checks as functions. So the branches in `hideAlert` and `setEnabled` must call `isMonitoredApp()` and `isTimer()`, matching the call sites in the duration and fullscreen activities. The activity now observes `hideLoading`, `saveLoading`, `busy`, `enabled` and the `...Error` LiveData without the `State` suffix. I should check that the view model's public names match, probably by renaming them. A test should open the view model with an unknown id and assert that `hasAlert()` is false and nothing throws. With a known timer or monitored-app id it should be true, and `setEnabled` should still store the alert and post the new value.